The event popup dialog stops compiling once EventPreference no longer provides a `instance` property and is reached only through its `getInstance()` accessor. All three places in the dialog that read the stored event or the next show time need to use that accessor. Behaviour must not change: the same event, hide-duration label and display conditions as today.

Three places in the dialog reach the preference singleton through `EventPreference.instance`. In onCreateView it loads the stored event to pick the button label from `HideDuration.from(event.hideType)`. In showEventPopupIfNeeded it loads the event and then reads `getNextShowTime(context)`. With `instance` no longer available, each of these becomes `EventPreference.getInstance()`. The calls chained after the accessor and their arguments stay the same: `requireContext()` in the view code and the passed-in `context` in showEventPopupIfNeeded. No other logic in the file changes.

I could add a local alias, or cache the preference object once in showEventPopupIfNeeded. But a plain accessor swap keeps the change mechanical and easy to review. It probably also matches how other callers will be updated, though I still need to search the project for any leftover `EventPreference.instance` uses. A test should confirm the popup still returns false when no event is stored. It should also check that the 24-hour and 48-hour labels and the start/end date and next-show-time checks behave as before.